The test helper that checks whether a player could press a view on the game screen ignores dialogs and popups. A view under the first-login prize dialog, a waiting friend request or a popup still counts as pressable, so tests tap things a real player cannot reach and pass when they should not. The check should fail when another window of the same screen sits over the view and takes the touch. Tests that open the game should clear those dialogs the way a player would: close the prize with its OK and answer a friend request first.

Today `assertPressable` checks only the view and its own window. The view must be shown and have a size. Its middle must lie inside its visible rect, its window and the screen. Nothing looks at other windows. When a sign-in lands on the game screen, a `MessageDialog` telling the prize of a first log-in can be open over it, and for the demo account so can a friend request from Oscar. Tests then press buttons under those dialogs and the press goes through, which no finger on a device could do. I want the check to tell the truth about what is on top.

To find what is on top I will read the window manager's own lists, `mViews` and `mParams` of `WindowManagerGlobal`, through `ReflectionHelpers`. I locate the view's root in that list. A window counts as above it when it shares the root's token and either has a higher type or the same type and a later index, meaning a dialog of the same activity opened later. A window whose token is the root's window token, a popup anchored on that window, also counts. Such a window covers the view only if it is shown and touchable. It must also either contain the view's middle or be modal, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set, because a modal dialog swallows touches outside its frame. If the root is not in the list, nothing counts as covering it. I prefer this over asking `ShadowDialog` for shown dialogs, because that misses popup windows and says nothing about order or touch flags.

With the stricter check, tests that press on the game screen after sign-in will fail until the dialogs are gone, so the tests need a player-like way to close them. After `startNext` builds the game activity, I will close the prize. That means any shown `MessageDialog` whose base context is this activity: wait up to 5000 ms for its OK text to get a width, and press it only if nothing covers it. The dialog's context is a wrapper, which is why I compare `getBaseContext()`. If no prize appears, nothing is waited for and nothing is pressed. If a friend request lies over the prize, the prize stays, because the player would answer the request first.

For that case I will add a helper that waits up to 20000 ms for the named player's request and presses its negative button, the Ignore a player would use, then closes the prize. It fails loudly if the request never comes. The `asked` lookup that finds the request dialog by the nick and "Accept" now belongs in the shared helper, so MessagesTest drops its private copy. Its `signInAsDemo` and StoreTest's guest start will ignore Oscar's request. LoginTest's open path will close the prize too.

Other tests will probably trip over the sharper check and need a look. The lottery test in MainMenuTest must now expect the prize dialog already closed and read its texts without requiring them shown. The chat test in GameDeskTest should leave the block list with Back before chatting again. The fold loop in MainMenuTest should press the action button only once it has a width. TournamentsTest's free-seat lookup should probably match the shown face whose parent is the `FreeSitImage`.

A test should pin down that `assertPressable` throws for a button beneath a modal dialog of the same activity and for one under a popup's frame. It should pass once the dialog is dismissed, and a touch outside a non-modal popup should still count as pressable.